Calls that open the app's preferences file in this activity pass a bare 0 for the mode. The same pattern appears in several other activities, including the ones listing photos and categories, the game screen and the stats screen. Someone reading the code has to know, or look up, that 0 means the file is private to the app. One spot even carries a comment explaining it. I want every such call to state the private mode by its named constant, so the intent reads at a glance. Stored settings, defaults and screen behaviour must not change at all.

This activity opens the PREFS_NAME preferences file in six places. Two are Runnables posted to mySpinner that restore the type and timer spinners. Two are selection listeners that write typeGame and timeGame with commit. One reads fb_name for the text view. The last is the disconnect click handler that blanks fb_id and fb_name. Every one calls getSharedPreferences(PREFS_NAME, 0). Nothing here is broken. The literal 0 is simply opaque, and the stats screen needs a comment just to explain that mode 0 is MODE_PRIVATE. That tells me the bare number already costs readers a moment of doubt.

MODE_PRIVATE is the Context constant with value 0. Swapping it in keeps behaviour identical: the same file and the same mode. Because the activity extends AppCompatActivity, the constant is inherited and needs no import or qualifier. I thought about a shared helper or a single static accessor that returns the settings object, since the same call is repeated six times. That would be a wider refactor than this readability cleanup calls for, so I'm keeping each call where it is and replacing only the argument.

The spinner mapping logic, the R.array.typeGame and R.array.idTime ordering, and the "3"/"5"/"100" handling all stay as they are. I'm touching none of it. The settings0 variable in the disconnect handler keeps its name; only its mode argument changes.

Other files need the same treatment: ListPhotosActivity, ListCategoriesActivity (which uses ListPhotosActivity.PREFS_NAME), Game2Activity and StatsActivity with its "UserInfo" file. In StatsActivity I'll drop the part of the comment that explains mode 0, because the constant now says it. While I'm in ListCategoriesActivity, the SDK checks against 16 and 17 read better as Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. That is the same kind of magic-number cleanup, and the comparisons don't change. A project-wide search for getSharedPreferences with a 0 argument is still worth running, in case other callers exist.

This is a behaviour-preserving change, so a test should confirm nothing moved. Values written before the change, such as typeGame, timeGame and fb_name, must still be read back from the same file after it. The spinners should restore to the same positions. The disconnect handler should still clear both Facebook keys. A simple instrumented check would write a value through one activity and read it from another.